The anti-chat-flood module computes the shortened replacement for over-long character runs using expressions cluttered with casts that do nothing, which makes the limit / 1.8 arithmetic hard to read at a glance. I want those expressions simplified so the intent is obvious, with no change at all to how messages are trimmed or to any configured limits.

Today the default replacement is built from the int repeatedCharLimit explicitly cast to double before dividing by 1.8, and each custom limit goes through a double cast wrapped around an Integer cast before the same division. That happens twice per custom character: once for the outgoing message and once for messageForLengthChecks, which skips "." so dots still count toward word length. In Java, dividing an int by the double literal 1.8 already promotes the int to double, and an Integer unboxes to int before that promotion. So the outer double casts are redundant, and buildReplacement receives the same value either way. For a limit of 5 that is 2.78, which the existing comment says cuts runs to three characters.

I plan to drop only the double casts and keep the Integer cast. customLimits.get(s) appears to return an untyped Object, so the Integer cast is still needed for arithmetic. A value in the map that is not an Integer would probably throw a ClassCastException both before and after this cleanup, so that behaviour does not change. The regex patterns, the "." exclusion and the buildReplacement call sites all stay as they are, and no other code needs to change. A test should check that a default limit of 5 and a few custom limits still produce the same trimmed runs for both the message and the length-check copy.